The words learning helper no longer builds against the updated progress-recovery and HTTP-error helpers it depends on. Its call sites need to match their current API so the screen compiles again, with recovery before the next turn and error messages working as before.

Before asking for the next turn, the helper calls WordsProgressRecovery.recoverPendingProgress(activity), and then api.initLearningNextTurn on the IO dispatcher. If recovery throws, the next turn is never requested. showError passes the exception to a top-level asBayHttpException(e). It then uses the server's errorMessage if that is non-blank, otherwise e.message, otherwise the fixed fallback string. The shared helpers have changed underneath it. Recovery is now called recover, and the HTTP conversion is probably only available as an extension on the exception, as AuthStep now uses it with named options. So I am updating both call sites here rather than adding shims that would keep the old names alive. Sibling files are being moved to the new user-detail call and the new dpToPx signature in the same way.

The ordering stays exactly as it is: recovery first, inside the same try, so a failure still skips the init call. The call to asBayHttpException passes no arguments, so it takes the extension's defaults. I still need to check that those defaults for handleUnauthorized and handleStatus427 match what the old top-level function did here. If they don't, a 401 or 427 could be handled differently in this screen. A test should pin down the message fallback order for a blank server message, a null exception message, and a plain non-HTTP exception. It should also check that a throwing recovery means initLearningNextTurn is never called.